Every Robolectric test class that talks to the stub server repeats the same pair of static methods, one to start StubServer before the class and one to stop it after. The boilerplate is copied across many test classes. Starting and stopping the server should live in one shared place, so each test class states only that it needs the server. Server lifecycle changes then happen once.

Right now CommunityFragmentTest, like StartCheckTest, UserProfileApiTest, DetailScreensTest and the rest, declares a @BeforeClass method calling StubServer.start() and an @AfterClass method calling StubServer.stop(). The code is identical in each class. Any change to how the server comes up, such as waiting for it or resetting state, would have to be copied everywhere. I want one reusable piece, so a JUnit class rule fits: an ExternalResource whose before starts the server and whose after stops it. I'll expose it from the existing Screens helper in the user package, which several of these tests already import, as Screens.server(). Each class then declares a public static final @ClassRule field. A base test class would also work, but it forces an inheritance chain onto tests that may later need other bases. A rule composes more cleanly.

The AfterClass and BeforeClass imports go. ClassRule, ExternalResource and, where missing, Screens come in. Some files, like SplitCalculatorActivitiesTest, may stop using StubServer directly, so that import goes too. This file still calls StubServer.sessionOf, so its import stays. The tests themselves shouldn't change. Running the suite should show the same passes, with the server still starting before and stopping after each class.